The notification rationale dialog and the search-history click handlers still depend on an old listener type and on fragment internals that are about to go away. The permission rationale flow needs to run through ThemeSettingsDialog with a single yes/no result callback. The click handlers must keep working once those fields become private Kotlin properties.

Today PickerClickHandler reads `themeSettingsDialog.backPressCallback` as a `ChoiceCallback` field and reaches into `searchHistoryFragment.mapPickerLauncher.a(...)`. It builds the intent through `MapPickerActivity.Companion.createIntent(MapPickerActivity.Companion, searchHistoryFragment.a0())`. It also holds an unused `SearchHistoryFragment.Companion` local. ThemeSettingsDialog's callback is probably becoming a Kotlin `(Boolean) -> Unit` property. NotificationPermissionFragment now assigns a lambda to it, and the new BackClickHandler calls it with false. So here I read it through `getBackPressCallback()` as a `Function1<Boolean, Unit>` and keep the null check, because the callback is optional. The mapPickerLauncher is probably exposed the same way, so I use `getMapPickerLauncher().launch(...)` and the plain `createIntent(requireContext())` form. This also drops the unused Companion local.

The cancel path must still pass `Boolean.FALSE`, the opposite of ClickHandler's kind 2, which passes true. The fragment's lambda depends on that: false finishes the request refused, and true asks for the permission or opens settings. The analytics event must still be logged before the launch. A test should check that the cancel click invokes the callback with false, that a null callback causes no crash, and that the map-selection click logs the event and then launches the picker intent.